The NMZ plugin's potion-dose helpers and gear field have misleading names. countDoses and countSecondaryDoses don't say which potion they count, and the spec-gear provider is stored as zoneStateListener. Task code reading these is easy to misread, so absorption and overload logic can get crossed. Callers should read plainly, and behaviour must not change.

Right now SquireFenveRa exposes countDoses, which counts the absorption doses held in the inventory, and countSecondaryDoses, which counts the overload doses held in the inventory. It also holds a SpecGearProvider in a field named zoneStateListener, which it registers on the event bus when it starts and unregisters when it stops. None of these names matches what the thing is. In callers such as BuyHerbBoxTask, DoseTask and RestockPotionsTask, "secondary" has to be mapped to overload and the bare countDoses has to be mapped to absorption by hand. RestockPotionsTask goes further and names its varbit locals primaryDoses and secondaryDoses.

I'll rename the methods to countAbsorptionDoses and countOverloadDoses, and the field to specGearProvider. The method bodies, the Inventory.getAll predicates and the register/unregister pairing stay as they are. I'm renaming instead of adding new methods alongside the old ones, so no stale aliases are left behind. Every caller has to be updated in the same change, and the RestockPotionsTask locals get the matching overload and absorption names. Care is needed that each call lands on the same potion as before; DoseTask's two missing-dose lines are the easiest place to swap them. Behaviour should not change. A test should check that each renamed method returns the count for its own potion.